The migration objects in VpnDB override a method with an unclear one-letter name instead of the migration hook that Room calls. Databases at version 20 or 21 may therefore never get their schema changes. The migrations should plug into Room's normal upgrade path so existing installs upgrade cleanly.

MIGRATION_20_21 and MIGRATION_21_22 both subclass Migration and override a method called a. The body of each is correct. 20→21 adds the types and position_wg columns and clears the servers rows. 21→22 adds dynamic as INTEGER NOT NULL DEFAULT 0 so it matches what VpnDbOpenDelegate checks. The problem is the method name. Room drives a schema upgrade through Migration.migrate(SupportSQLiteDatabase), and the rest of the data layer is moving to Room's real names: bind/createQuery, createAllTables, createOpenDelegate and the rest. If a stays, the @Override probably will not compile against the real base class. Even if it did, the statements would probably never run.

The fix is to rename both methods to migrate and leave their bodies alone. I am not wrapping the upgrade in a destructive fallback, because the existing comment says history is meant to be kept. It still needs a look that these migrations are registered with the database builder. A migration test should open a version-20 database, upgrade it to 22, and confirm that validation passes, that servers is empty, and that history keeps its rows.